The view-binding classes look up their child views through a helper that lives in a utility class named for comparisons. That name says nothing about what the helper does, so anyone reading a binding has to guess or go digging. The view-lookup helper should live under a name that plainly says it finds views.

Every binding's static bind method, including the gallery one here, calls Comparisons.requireChildViewById on the root view for each child: the toolbar, the gallery pager, the image-number text, the progress view, and the errorView that is handed on to RetryBinding.bind. The helper sits in a class whose name points at comparison logic, which misleads readers. The fix I want is a rename with no change in behaviour. I'll move the helper into a dedicated lookup class. Each call keeps the same rootView and R.id arguments and stays in the same order, so the constructors receive exactly what they did before.

The rename touches all the bindings: tabs, both shimmer bindings, settings, web, web-shimmer, and the main one with its nested BottomMenu. Each needs its import and call sites switched, so I'll grep for any leftover Comparisons references. Whether Comparisons still holds real comparison code, and so should stay, needs a look. Compiling is the main check. A smoke test that inflates a layout and binds it would show that lookups still succeed, and that a missing id still throws as it did before.